The sign-up screen's click handler routes activity launches and runtime permission checks through a project-local helper class, ContextHelper, instead of the standard AndroidX ContextCompat. It also compares permission results against a bare 0. This makes the code harder to read and ties it to a helper the team would rather not keep. The suggestion screen has the same pattern. The terms, privacy-policy and image-permission flows should keep working exactly as they do now. The code should use the standard AndroidX compatibility calls and read as a comparison against "granted".

SignUpClickListener handles several click cases. Two of them open WebActivity with a "web_url" and a "page_title" extra for the terms and privacy pages. Both launches go through ContextHelper.startActivity(signUpActivity, intent, null). Case 5 checks storage or media permission in three SDK bands. At 33 and above it checks READ_MEDIA_IMAGES. From 29 it checks READ_EXTERNAL_STORAGE. Otherwise it checks WRITE_EXTERNAL_STORAGE, and only requests it when SDK_INT is at least 23. In each band, if ContextHelper.checkSelfPermission returns something other than 0, the code calls a_2.s with the permission array and sets permissionGranted to Boolean.FALSE.

ContextHelper is a project-local wrapper. AndroidX already offers the same two static calls, startActivity(Context, Intent, Bundle) and checkSelfPermission(Context, String), on androidx.core.content.ContextCompat. I want to switch the import to ContextCompat and call it directly. I could keep ContextHelper and only tidy the comparisons. That would still leave a second compat layer beside the library one. Matching ContextCompat's signatures means the call sites change in name only. I will also compare against PackageManager.PERMISSION_GRANTED, which is 0, so each condition keeps its current meaning and says what it tests. That needs an import of android.content.pm.PackageManager.

The SDK band logic, the request calls through a_2.s, the boolean flag and the intent extras all stay as they are. Even the odd ordering in the last band stays: the permission is checked before the SDK_INT >= 23 guard. ContextCompat.checkSelfPermission handles older platforms itself, so that ordering should be harmless. I need to confirm that androidx.core is on the app's classpath, which it probably is given other AndroidX use. I also need to check that ContextHelper's versions had no extra side effects, such as logging or catching exceptions, that callers rely on.

SuggestionClickListener uses the same three-band permission block with ContextHelper and needs the same switch, along with any other callers of ContextHelper. Once no callers remain, the helper could go, but I would search first. A test should show that tapping terms and privacy still launches WebActivity with the right extras. It should also show, with each permission denied in turn at API 33, 29–32 and below 29, that the right permission is requested and permissionGranted ends up false. With the permission granted, it should show no request is made.